If the audio activity is stopped before its track service or cache service has finished connecting, it never releases those bindings. The connections stay registered after the activity stops. Stopping the activity should always release every service it asked to bind to, whether or not that service has answered yet.

In the stop path, unbinding depends only on `serviceBound` and `cacheBound`. Those flags are probably set in the connection callbacks, so they are false until the service has actually connected. When `stop` runs after `bindService` is called but before `onServiceConnected` fires, neither unbind happens and the connection leaks. The track service already has a `bindRequested` flag, and stop resets it, but stop never checks it before unbinding. The cache service has nothing like it.

My fix is to mirror what the track side does. I add a `cacheBindRequested` flag and set it right before the cache `bindService` call. In stop, each unbind runs when either the bound flag or the requested flag is set, and both flags are cleared afterwards. Calling `unbindService` on a connection that was requested but never connected is valid, so this covers the early-stop case. I still need to check that `bindRequested` is set wherever the track service is bound. The test should stop, restart and stop again before the services answer, then assert that no service connections remain bound.